MATCHES and DOES_NOT_MATCH comparisons crash when the right-hand pattern is not a valid regular expression, for example when it contains an unbalanced bracket or parenthesis. The whole evaluation fails instead of producing a result. A malformed pattern should count as "no match", so MATCHES gives false and DOES_NOT_MATCH gives true.

For both match operators, the right-hand side is turned into a regex by replacing `*` with `.*` and `?` with `.`, then passed straight to `Pattern.compile`. The comment says all other regex characters keep their regex meaning on purpose. That means ordinary user text such as `abc(`, `[x`, or a leading `+` gives an invalid pattern. `Pattern.compile` then throws `PatternSyntaxException`, which is unchecked, so it escapes the operator and aborts the evaluation.

I could escape the other metacharacters, but that would break the documented behaviour that regex syntax is honoured. I could also rethrow as the imported `EvaluationException`, but that still fails the expression for the caller, and I would first need to check how callers handle it. The simplest consistent rule is that a pattern which cannot compile matches nothing. So I catch `PatternSyntaxException` around each compile and set the result to false for MATCHES and true for DOES_NOT_MATCH.

Tests should cover three things. An invalid pattern like `(` gives false for MATCHES and true for DOES_NOT_MATCH. The same holds for a pattern that only becomes invalid after the wildcard translation. Valid wildcard patterns still give the same results as before.